When I log in and the access server never answers, or the server it points me to cannot be reached, the login screen just sits behind its progress dialog with no message. Logging in should instead fail visibly: the dialog should close and a toast should tell me what happened, so I can retry rather than wonder whether the app froze.

Today the login thread in registerActivity sends its UDP request and then calls socket.receive with no timeout, so a silent access server blocks it forever. Its SocketException, UnknownHostException and IOException handlers only print a stack trace and leave pro2 showing. The later connection to the kd server has the same gap: an UnknownHostException or IOException is only logged. I plan to set a receive timeout of 2 * 60 * 100 ms, which is 12 seconds. Then each of those catch blocks should toast and dismiss pro2, with "登录错误，请重新登录" for the access step and "登录失败，请重试" for the kd step. That keeps the change local rather than routing failures through loginUDPHandler. These calls run on worker threads, so whether mu.showTaost and dismiss are fine off the main thread still needs a look.

The test should pin down both failures in one flow. First, setting access.silent must yield the access-step toast within 20 seconds, which leaves room for the 12-second timeout, and no dialog should still be showing. Then access.svrPort points at a port that was just closed, probably the kd address the access reply hands back, and that must yield the retry toast within 10 seconds. A finally block resets silent and svrPort so later tests see a normal stub.